In PersonInfoActivity, the header title TextView is held in a field called spinner_nav, although it is a plain title bound to R.id.top_title and not a spinner. The misleading name makes the screen harder to read and maintain, so the field should be named after what it really is.

PersonInfoActivity binds the TextView with id top_title in a field named spinner_nav and sets its text to R.string.person_info. Nothing about it is a navigation spinner, so the name is probably left over from copied layout code. It is the same kind of misnaming I am fixing elsewhere: an isFrist flag that really tracks onPause, a PostNicknameAsyncTask that posts a password, and a backClickListener that handles tabs too. I rename the field to top_title so it matches the view id it is bound to, rather than inventing another name that could drift from the layout.

This is a private field, so the rename only needs its declaration and its uses inside this class updated. I should still search the class for any other reference to spinner_nav, for example in listeners. Behaviour stays the same: the same view is found and given the same text. A test would only need to check that the title still shows the person-info string.